The shared listener classes implement the load-more and item-click callback interfaces under opaque names such as OooO0o_2, OooO00o and OooO0O0. That makes it hard to tell which callback each method answers. They should use the descriptive interface and method names, onLoadMore and onItemClick, consistently across the project.

NewbySevenDispatchListener implements LoadMoreWrapper.OooO0o_2 and MultiItemTypeAdapter.OooO0O0_2. Its OooO00o() always casts target to WDFBActivity and calls loadNextPage. Its OooO0O0(View, int) switches on type to pick the owner to forward to. The names say nothing about which event fires them. The interfaces are being renamed to OnLoadMoreListener and OnItemClickListener, with methods onLoadMore and onItemClick, so this class has to follow. Otherwise it stops compiling or silently stops overriding.

I rename only the declarations and the two methods. The bodies, the type switch and the casts stay exactly as they are. The same rename must land in every other implementer at once, including DispatchingListener, MultiActionListener, CallbackRouter and the other listeners, and in the adapter and wrapper code that invokes these callbacks. Any remaining callers of the old names still need a look. A test should confirm that a load-more event still reaches WDFBActivity.loadNextPage and that an item click with type 2 still opens the GongZhuangActivity detail.